List screens call HttpFetch.setFetchMethod with the bare numbers 1 and 2. Nobody reading them can tell what each mode means without opening HttpFetch. The calls should state their intent, so that the resume/pause switching is clear and harder to get wrong.

In this list style, the first load builds an HttpFetch, sets fetch method 2 and starts the task. doResume switches it to method 1 before calling doResume on the fetch, and doPause sets it back to 2. Many other list screens repeat this same pattern: HtglList, SaleVisitList, AddressBookList, HRListStyle3 and more. All of them pass raw integers, and the existing comments just restate "method 1" and "method 2" without saying what those modes do. I want named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, used at every call site.

The values have to stay numerically identical, so behaviour does not change. I am not converting the parameter to an enum. That would touch HttpFetch's signature and every caller at once, and the constants give the readability with no change to the API. HttpFetch needs the two constants declared, and I should check that nothing else still passes literals. A simple test would assert that the constants equal 2 and 1.